The ad-loading code in the naat list screen has a dead `if (false) { throw (RemoteException) null; }` block at the top of each try block around the ad loader calls. These blocks never run and hide what can actually fail. Remove them so each try reads as just the loader call and its catch. Logging and fallback on a real RemoteException must stay as they are. The main screen's ad-loading code needs the same cleanup.

Each try around the loader calls (`i1`, `a`, `A1`, building the `AdLoader`, and the `D3` request) opens with a branch that can never run. Its only effect is to give the compiler a visible source of `RemoteException`, so the matching catch is legal. If the real calls already declare `RemoteException`, the branch is noise. It also suggests a failure path that does not exist. I will delete the branch and keep each catch as it is: the `y80.h` logging, the `d0_2.c` placeholder when building fails, and the direct-path logging before the list is set up without an ad.

The risk is compilation. Java rejects a catch of a checked exception that the try body cannot throw. So I first need to confirm that `e0_2.i1`, `e0_2.a`, `e0_2.A1` and the `D3` call on `adLoader.c` each declare `RemoteException`. They probably do, since these are binder-style interfaces, but that needs a look. If any of them does not, the right fix is to drop that catch rather than keep the fake throw. Runtime behaviour does not change, because the removed code is unreachable. A build check is the main test. A test could also make each call throw `RemoteException` and confirm that logging still happens and the list still loads without an ad. `MainActivity` has the same pattern and gets the same edit.